Tapping the button on the home-screen widget should open RestaurantActivity in its own task, but the launch intent doesn't carry the new-task flag. The PendingIntent is also created without an explicit mutability flag, which newer Android versions require. The widget button should reliably start the activity, also when several widget instances exist.

Right now the launch intent gets ACTION_MAIN, the RestaurantActivity class and CATEGORY_LAUNCHER. Then Intent.FLAG_ACTIVITY_NEW_TASK is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. So the new-task bit never reaches the intent that gets started, and the value is read as some unrelated PendingIntent flag. I want to put FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, because a widget starts the activity from outside any activity and needs it there. In the flags slot I'll pass PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

Request code 0 and an identical intent still mean every widget instance shares one PendingIntent. I'll keep that, so a second widget must not break the first one's button. The test should add a second widget, click the first widget's button, and check that the started activity is RestaurantActivity with ACTION_MAIN, CATEGORY_LAUNCHER and the new-task bit set.